The invite reward tasks build their request body in a map called `headers`, yet nothing in it goes out as HTTP headers. The values (appId, clientId, os, sdkVer, invitee ids, platform, eventName, osign) are the form parameters posted to `/v2/invite_reward.do`. The misleading name invites mistakes from anyone maintaining or debugging the request, such as assuming these values are sent as headers. The variable should be named for what it holds. Behaviour, keys, values and the endpoint must stay exactly as they are.

In `InviteEventRewardTask` the code computes `osign` and then fills a `SortedMap<String, String>` built as a `TreeMap` with the request fields. The comment above it already says "Request body". The map is then passed as the third argument to `HttpRequest.httpPostRequest` together with the URL made from the SDK base URL plus `/v2/invite_reward.do`. Naming it `headers` is simply wrong. I am not sure how `httpPostRequest` encodes that argument; it probably sends it as the post body, but the name should fit the comment either way.

I am renaming the local variable to `params` and updating every use, including the call to `httpPostRequest`. The `TreeMap` stays, because its sorted ordering may matter to whoever reads the map downstream. The keys and their insertion stay the same, so the request that goes out does not change. I considered a larger refactor that would share map-building code between the invite tasks. I am holding off on that because the field sets differ: the install task sends `accessToken` and `inviteIds` instead of `eventName`. A pure rename keeps the risk at zero.

`InviteInstallRewardTask` has the same misnamed `headers` map, so it gets the same rename in the same pass to keep the two consistent. This is only a local-variable rename, so no callers outside the method are affected. There is no new behaviour for a test to pin down. An existing request test, if there is one, should still pass unchanged: the same keys, the same values, the same URL.